List screens and paging requests take their page size from PageConfig, but they reach it through several different names: PAGE_SIZE, pageSize and DEFAULT. Paging should read one shared page-size value under one name. That keeps request sizes and last-page detection consistent and easy to maintain.

LuckDrawActivity passes PageConfig.PAGE_SIZE to RefreshHelper.updateList. That helper uses the value to judge whether a loaded batch ends the list. Elsewhere, LuckDrawHistoryActivity and WithdrawListLoader use PageConfig.pageSize, and WithdrawalRecordActivity uses PageConfig.DEFAULT. So "the page size" reaches the code under three names. A request could ask for one size while the end-of-list check compares against another, and every reader has to confirm these are the same number. I want a single constant, ListConstants.PAGE_SIZE, in com.kh.resources. I prefer that to keeping PageConfig with aliases, because aliases would keep the confusion alive.

In this file the change is only the import and the one argument. The same swap has to happen in the presenters, loaders, dialogs and activities that build page_size into request JSON or compare list sizes against it. I still need to check that the old names all held the same value. If they did not, the WithdrawalRecordActivity and history screens change behaviour. A test should pin down that a batch shorter than ListConstants.PAGE_SIZE ends loading and a full batch does not.